The letter-success use cases no longer build against the current code. They still import game types and the progress repository from old packages, call a repository method that has since been renamed, and return a Flow where the shared action helper now yields a channel. They also save the board letters themselves, although the view model is meant to own the board state. They should compile again and keep their scoring and effects.

Right now MarkCorrectLettersSuccessUseCase pulls GameState, BelmeTiaEffect and LetterSource from app.game and ProgressRepository from app.progress. Its execute returns Flow<StateTransform<GameState>> from produceActions and calls updateProgress(dataRow, guesserDataCol, scoreToAdd) with 10. After that it emits LetterSourcedEffect with CorrectLetterSource and then calls saveBelmeTiaStateUseCase.saveState with the letters and the answer. The sibling use cases (FixLetterUseCase, ShowHintUseCase, RemoveLetterUseCase, RemoveLetterSuccessUseCase) are moving to game.* and domain.ProgressRepository and to ReceiveChannel return types, so this file has to match. I switch the imports and the return type, and call addCoins(levelId = row - 1, picId = column, coins = 10). That keeps the zero-based row conversion and the 10-point reward, and RemoveLetterSuccessUseCase keeps its 1.

I drop the saveState call and do not keep it alongside a save in the view model. Writing the same letters from two places would let them drift apart or race each other. I still need to check that the view model really persists the letters after this progress update. The letters parameter becomes Array<String>, so every caller that passes nullable entries needs a look. I leave the now-unused saveBelmeTiaStateUseCase constructor parameter in place for now, so the DI wiring does not change in the same step. A test should check three things: addCoins is called once with row - 1, column and 10; exactly one LetterSourcedEffect for the column with CorrectLetterSource is sent; and saveState is never invoked.